The chat message storage in ChatMessageManager opens a Realm instance each time it adds, replaces or reads pending messages, but never closes it. Over time these open instances pile up, holding native resources and file handles, and can lead to memory growth or Realm errors. Each operation should release its Realm once it is done, while callers keep getting the same results and behaviour.

Right now add, the replace path (which calls removeIfContain and then inserts), and getPendingMessages each call Realm.getDefaultInstance() and then just return. Nothing ever calls close on that instance. Realm instances are reference-counted per thread, so every call leaves the count one higher and keeps native memory and the file open. The fix is to pair each getDefaultInstance with a close in a finally block, so that close also runs if executeTransaction throws. I could have switched to try-with-resources, since Realm is probably Closeable, but an explicit try/finally matches the existing style and keeps the lambdas where they are. SendMessagesJob.scheduleJobIfAbsent stays after the finally, so scheduling still happens after the Realm is released, and only when the insert succeeded.

getPendingMessages is the delicate one. It returns copyFromRealm results, and those are detached objects, so closing the Realm in finally after the copy is built is fine. Returning live managed results would break here. removeIfContain and any other methods further down probably open Realms the same way, and they still need a look. A test should call each method many times and check that data persists and that the pending list can still be read after the call returns.